In the order detail list, rows recycled while scrolling can show the wrong spec text or product image. When an item has no parameters or no image URL, the row keeps whatever the previous item displayed. Each row should show only its own item's data, blank where data is missing.

In getView of OrderDetailAdapter, the view holder pattern reuses convertView. The spec text on od_color_size is set only when parameter2, parameter, or both are non-empty. The image on od_image is loaded only when productImage is non-empty. If neither parameter is present, or the URL is empty, nothing touches those views. A recycled row then keeps the previous item's spec text and bitmap. Price and quantity are always set, so they are fine. The comment above the spec block also describes the current "no text is set" behaviour, which is the bug.

The fix is to reset each view in the fall-through case: clear the text to an empty string and set the image drawable to null. I prefer this to resetting everything at the top of getView, because it keeps each branch explicit, and I update the comment to match. I'm not sure an in-flight async load from the image worker for a previous item could still land on a recycled view. That belongs to the worker and needs a separate look. A test should bind an item that has both spec parameters and an image, then rebind the same view to an item with neither. It should check that the text is empty and the drawable is null.